WorldStore's query methods still say "levels" while they return worlds: getLevelNames, getAllLevels, and the rest of the level-named API. Every caller reads as if it handles single levels. The methods should be named after worlds so callers and comments match what the store holds.

In BaseActivity, three places open a WorldStore and call getLevelNames. Each stores the result in a HashMap<Integer, String> that is already called worldNames. Elsewhere, SelectWorld, RulesTest and the WorldStore constructor call getAllLevels to list worlds. The WorldStore constructor's seeding comments and the onUpgrade comment in WorldDbHelper also mention getAllLevels and toLevelList. The rows in table_world are worlds, so the "Level" names mislead. They are also easy to confuse with the real Level type that data.getLevelMap returns in the same challenge-loading block.

I'm renaming the methods rather than adding world-named wrappers. Wrappers would keep two names for the same thing, and every caller is inside the project. So I switch the three BaseActivity calls to getWorldNames, update SelectWorld and RulesTest, and fix the comments in WorldStore and WorldDbHelper. I still need to search for any other callers and rename the related members there too, such as insertLevel and LevelRecord. Behaviour must not change: the seeding still runs only when getAllWorlds returns null. The existing RulesTest worlds helper should keep passing unchanged once it calls the new name.